The DIY list loader publishes its state (the loading flag, the empty event, and the native-ad-ready and placeholder events) through a single-letter method `j`. Nobody reading it can tell what that call does. Other view models and bindings are moving to the readable, standard names. This loader should do the same, so its behaviour is obvious and consistent, with no change to what observers receive.

Today `loadDiyList` sets `loading` to true and queries `DiyResources`. On an empty result it sets `loading` false, fires `emptyEvent` and returns without touching `diyItems`. Otherwise it puts at most one item at index 0: a `NativeItem` or `MaxNativeItem` when a loaded ad exists, which fires `nativeAdReadyEvent`, or else `NativeItemPlaceholder`, which fires `placeholderEvent`. It then appends the resources and clears `loading`. Each of these updates goes through `.j(...)`, which is probably the synchronous value setter on these live-data fields. The name is the only thing wrong, so I'm moving these calls to `setValue`, matching the sibling liked-wallpaper loader and the binding classes.

I'm choosing `setValue` over `postValue` on purpose. It keeps the current synchronous, ordered delivery: `loading` flips to false before the list is published, and single events are not merged together. `postValue` would change that timing. `setValue` has to run on the main thread, so I still need to check which dispatcher calls this suspend function. The `diyItems` publish at the end still goes through `.j` and needs its own look. Tests should confirm two orderings. On an empty store: loading true, loading false, then the empty event. For each ad case: the right item at index 0 and the matching event firing exactly once.